The order screens read an order's derived display values (time text, placed-at time, date, display id) through several differently named accessors on the order item: `orderDisplayData`, `viewModel` and `orderDetails`. The order header still uses one of the old ones. Every screen should read these values through the single consolidated order card view model, so the header shows the same values as the other screens.

In `OrderHeaderVR`, a current order (one that is not `isPastOrder`) always adds `timeText` to the header messages. If `placedAtMillis` is set, it also adds an entry built from `CalendarUtils.formatTime`. When that formatted result is blank, it adds `timeText` a second time. All of this currently reads from `item.orderItem.orderDisplayData`. The consolidated `OrderItemViewModel` now exposes `timeText` and `placedAtMillis`, and the view holder and `OrdersVM` are moving to `orderItemViewModel`. The header should read from the same place, probably because `orderDisplayData` is going away.

I only swap the accessor to `orderItemViewModel` and leave the message logic as it is. That includes the blank-format fallback and the branch where `placedAtMillis` is null and nothing extra is added.

One thing still needs a look: `OrderItem` must actually expose `orderItemViewModel`, and every remaining use of `orderDisplayData` needs checking. A test should pin down the messages for three cases: a placed time that formats, one that formats blank, and a null `placedAtMillis`.